The AlertDialog setup code, like similar spots across the project, carries redundant casts on view lookups. The build and lint report these as warnings. Clean them up so the code reads more simply and the warnings stop. Dialog behaviour must not change.

In the AlertDialog constructor, each control is fetched with view.findViewById and then cast explicitly: LinearLayout for lLayout_bg, TextView for txt_title and txt_msg, Button for btn_neg and btn_pos, and ImageView for img_line. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I drop each cast and let inference pick the field's type. The setVisibility(View.GONE) calls that follow every lookup except lLayout_bg's stay exactly as they are.

I keep the findViewById calls rather than switching to view binding. That would be a much larger change than a warning cleanup. The same redundancy shows up elsewhere, and I clean it in the same pass: the findViewById cast in BaseActivity.setTitle, a toString on what is already a String in UpdateAppBroadCastHandler and AsyncWebServer, and float casts in CircularStatisticsView. For the CircularStatisticsView angle math, I still need to confirm that mSweepAngle is a float. If it is an int, removing the cast turns the division into integer division and changes the result. There is no new behaviour to test. The check is that the project compiles and the dialog still starts with the five controls other than lLayout_bg hidden.